In AnalyticsTracker, the first parameter of logEvent is called screenName, yet the method logs an event under that name through FlurryAgent. Readers are misled into passing screen names or mixing this up with screen tracking. Name the parameter for what it is: an event name. Behavior must not change.

Today logEvent takes screenName and params. If params is non-null, it adds an "app-agent" entry to the caller's map, holding the app header, the Play Services availability code and the user ID. It then calls FlurryAgent.logEvent with that name and the map. If params is null, it logs the bare event. The value is only ever used as a Flurry event name, so screenName is a wrong label. This fits the wider cleanup going on around it, where opaque or misleading names like s, flag and tournamentSetings get descriptive ones.

I am renaming the parameter to eventName and updating its two uses. Renaming the method or its signature would touch the Tracker interface and every caller, so I am leaving those alone. In Java a parameter name has no effect on overriding or on callers, so nothing else needs to change. There is no new behavior to test. Existing tests, if there are any, should still show that both branches pass the name through unchanged and that the map gains the "app-agent" key.